Several comments in BattleState describe players as "units that are not computers". The phrasing is clumsy and hard to scan next to the `!units[i].computer` checks. The comments should say "human units" so that readers of the hand-loading, spawn-roll and settings-saving logic can follow it quickly.

BattleState has three comments that refer to units whose `computer` flag is false using the roundabout phrase "not computers". One is in the load path, where the settings record's hand replaces the session one. One is in the spawn roll, where an extra `rng.nextInt(4)` advances the generator. One is in `saveSettings`, where the loop keeps the last such unit's hand. The spawn-roll comment already says "whenever a human lands here", so "human" is already the working term in this file. Using it throughout makes each comment match the condition directly below it. The code is correct, so this is a wording fix only.

The simplest option is to reword just these comments and leave `units[i].computer` and all logic alone. Renaming the field or adding a helper would be far more invasive for no behavioural gain. The rewording must keep the substance of each comment: the settings store wins, later rolls shift, and the last hand is stored. Related comment tidying in Unit, MapView and LogoCanvas goes alongside this. No test is needed because behaviour is unchanged, but the build should still compile cleanly.